The white balance panel in the collage adjust screen (tint and temperature bars) should work the same way as the other adjust panels. When the panel opens, its bars should show the values stored for the selected photo's filter, or for the first photo when none is selected. Moving a bar should update that photo's filter, or every photo's filter when none is selected. It should also show the value as a tip that is hidden while dragging and shown on release, and re-render the preview. Without this, white balance edits go out of step with the rest of the panels.

The white balance panel subclasses AdjustFilterContainerBaseView. Both constructors inflate through initViews. Its seek callbacks call updateAdjustValue with the bar's FilterParam type, passing false while dragging and true in onSeekStopped. Its updateFromConfig reads each parameter through getAdjustConfig and then resets, re-ranges, sets the value and tags both bars. The base class is being rewritten around an AdjustDelegate, so this panel has to follow its vocabulary. The new names are initView for inflating, refreshItems for loading the bars (run by refreshView each time the panel opens), getFilterParam for reading, and applyFilter for writing.

The change is a direct rename of the overrides and calls. The panel keeps its shape: the same listeners on tintItemView and temptureItemView, the same reset/setRange/value/tag order, and the same true/false split between drag and release. All the routing now sits in the base. applyFilter writes to getCurrentFilter() when there is one, otherwise to every config in getFilterList(). It then shows the value formatted as "##0.00" through showTipText and calls requestRender(true). I could have kept a per-panel write path, but the vignette panel gets the identical rename, and one base method keeps the "no photo selected means all photos" rule in one place.

There are edge cases worth a look. getFilterParam returns null when there is no delegate, no config, or no parameter for the type. The Kotlin refresh then dereferences config.minValue directly, so refreshView should only run after setFilterDelegate and with a non-empty list. I need to check the callers for that. Assigning the tag last means a first refresh cannot feed setup callbacks back as adjustments, because the tag is not yet a FilterParam. On a later refresh, though, the bar still carries the previous tag while it is being reset. Whether TwoLineSeekBar fires onSeekChanged from reset, setRange or value needs checking.

A test should pin down several things. Opening the panel loads Whitebalance_Tint and Whitebalance_Temp from the current filter, or from the first config when there is no current filter. Dragging writes the value to only the current filter, or to every config when none is current. showTipText receives false during the drag and true on release, and a render is requested each time. It should also confirm that a first refresh by itself changes no stored values.